In the display frame for production operating-data capture, the "stornieren" button sends the generic "neu" command, so cancelling behaves like creating a new entry. Pressing stornieren should cancel the currently selected position, still after confirmation, so users don't accidentally create records.

Right now initComponents in BetriebsdatenErfassenFertigungAnzeigenFrameButtonsPanel builds two buttons on a grid of six 120-pixel columns. "stornieren" is bound to the action code "neu", and "beenden" to "beenden". Because the action code decides what the frame does, a cancel click is handled as a request for something new. The class comment even records that stornieren sends "neu". The fix I want is to give the button its own command, "aktuellePositionStornieren", so it is clear that it applies to the current position. I'll also update the class comment to match. The label, the grid positions, "beenden" and the confirmation requirement stay as they are.

The handler for the frame probably dispatches on this command string. That side, and whatever asks for confirmation, still needs checking so that the new code is recognised and still triggers the confirmation step. If either is keyed on "neu", the button would end up doing nothing, or would skip the prompt. The comment says the Einzelkosten panel's storno button sends its own command, "stornopositionZurAktuellenPositionErzeugen". A test should check that stornieren reports "aktuellePositionStornieren" through getActionForButton, that the command asks for confirmation, and that beenden is unchanged.